In the center-cube rendering branches of GameObject, the cases where BoxBuild.oneCubeCenter is 2 or 3 copy BoxBuild.ultraBoxCubeSpacing into a local named "count". The value is a distance used to offset cube positions, not a count. That makes the offset arithmetic confusing to read and easy to misuse when someone later touches these layouts. The local should be renamed so its name says what it holds. The rendered output must stay exactly as it is: the same three vertical nine-cubes and the same eight corner four-cubes at the same positions.

When oneCubeCenter equals 2, the code reads BoxBuild.ultraBoxCubeSpacing into a float local and calls renderCenterNineCube three times: at (x, y, z), then shifted up and down by that value on y. When it equals 3, it calls renderCenterFourCube eight times, at every combination of plus and minus that value on x, y and z. Both branches call the local "count", yet it is a spacing. A later reader could take it for a loop bound or a number of cubes, which it is not.

I'm renaming the local to "spacing" in both branches and nothing else. Each branch declares its own local inside its own block, so the two renames are independent and cannot shadow or clash with each other. I considered dropping the local and reading BoxBuild.ultraBoxCubeSpacing directly in each call. That would make the offset expressions much longer, and if the static field changed mid-render, calls within one branch could see different values. A single snapshot into a well-named local keeps the current behaviour. I'm also leaving the odd forms like x+-(spacing) and x+(-spacing) untouched, because simplifying them is a separate cleanup and adds risk to what should be a pure rename.

No other code refers to these locals, since they are block-scoped. Nothing outside these two branches needs to change. There is little to test beyond compiling. If a rendering check exists, it should confirm that the nine-cube and four-cube layouts place their cubes at the same offsets of the configured spacing as before.